The lawnmower slot table uses misleading field names: the horizontal coordinate is called a "position", the vertical one a "column", and the row is an "index". The names should say x, y and lane. Any code that looks up fields by name, including the battle tests, must keep working.

SlotTable2 stores each mower as a row of STRIDE ints. Today OFFSET_POSITION holds the fixed-point x, OFFSET_COLUMN holds the y computed from the row, and OFFSET_INDEX holds the row the mower sits in. The state names also hide their meaning: STATE_IDLE is the mower rolling in, and STATE_WAITING is only an alias for it. I am renaming these to OFFSET_X, OFFSET_Y and OFFSET_LANE, with states that say arriving, ready and sweeping. I am renaming rather than adding a comment because the misleading names leak into callers. The offsets and STRIDE keep their values, since each offset is still derived from the one before it.

BattleTest reads the fields reflectively through Emulator.intOf("SlotTable2", ...) by string name. The compiler will not catch a stale name there, and the lookup probably just fails when the test runs. Both uses need updating: the x read in the rest-position check, and the lane read in mowerOf. Other reflective or string lookups of these names elsewhere in the project still need a look. The test should still find the middle row's mower by its lane and see its x settle at rest.